The session test class holds a test about the withdrawal real-name gate: a refused withdrawal with code "4002" should open the real-name authentication screen. That is a withdrawal rule, not session handling, so it does not belong with the login and token tests. The class should cover only session behaviour, such as being sent to the login screen, and still build cleanly.

SessionTest checks how the app reacts to session state against a LocalServer. Its last test asserts that LoginActivity is the next started activity. After that sits realNameGateOpensAuthentication. It registers a "new_pay" route for "/Api/Withdraw/UserCenter/Add" that fails with "4002" unless the user's certState is "Success", and then runs WithdrawalModel.withdrawal(10, "", 1, ""). It expects a TiXianBean with result code "4002" and a started RealNameAuthenticationActivity whose "type" extra is 2. None of that involves the session. It depends on withdrawal routes, certification state and a screen from the assets area, which ties this class to code it is not about.

I am deleting that test from this class rather than rewriting it here. Whether the real-name redirect is covered somewhere else needs a separate look. I will not assume it is. Once the test is gone, the WithdrawalModel, TiXianBean and RealNameAuthenticationActivity imports have no users, so they go too. MainModel, UserTokenBean, LoginActivity, RxSPTool, LocalServer and State stay, since the remaining tests probably still need them. The closing braces must still balance after the login test. Afterwards the class should compile with no unused imports, and the login-redirect test should keep asserting LoginActivity as before.